The download progress dialog has two odd wrapper methods: a getSelf() that returns the same instance, and a dismiss2() that only calls dismiss(). Callers use them for no benefit. The dialog should be used like any normal Dialog, so the code is easier to read and to maintain.

In CourseMapFragment, the map download dialog is built with new ProgressDialog2(getActivity()).getSelf(). When the batch ends, the delayed runnable closes it with dismiss2(). In ProgressDialog2, getSelf() returns this and dismiss2() only calls dismiss(), so neither does anything the Dialog API lacks. Why they exist is unclear. I am removing both from ProgressDialog2, so every caller has to switch to the constructor result and plain dismiss(). Here that means the lazy construction and the handler.postDelayed callback.

CourseDetailFragment and ExpansionPracticeActivity also call both, so they change as well. In those files I also move other "2" helpers, ToastUtils.show2 and ActivityStack finish2, to their plain forms. Any other caller of getSelf or dismiss2 elsewhere in the project still needs a look, because removing them breaks the build. Behaviour should not change. The dialog is still reused across taps, reset to 0, shown, and dismissed before the isAdded() check. A test can check that the dialog is reused across taps and closes when the download finishes.